The puzzle screen saves its watermark state under the unclear names `persistRenmeMex` and `AppSettings.cacheRenmeMex`. Neither name says what is stored, so callers that save watermark info before leaving the page are hard to read. The names should say plainly that they save the watermark JSON, with no change in behaviour.

Today `PuzzleFragment` reads `mBinding.wmTemplate.getWatermarkJsonInfo()` and, only when the result is not null or empty, hands it to `AppSettings.cacheRenmeMex`. This happens in `onDestroyView`, in `onPause` through `persistRenmeMex`, and from the suspend helpers that open the puzzle edit and preview pages. The logic is right, but "RenmeMex" tells nobody what is being kept. I'm renaming the fragment method to `persistWatermarkJson` and the settings call to `saveWatermarkJson`. A plain rename is enough, and I'll keep the empty-result guard so an earlier cached watermark is not overwritten.

`OpenPuzzleEditPageSuspend` and `OpenPuzzlePreviewPageSuspend` call the fragment method, so they must change too. `AppSettings` needs its method renamed, and anything that reads the stored value should probably be checked for the old naming. The underlying storage key should stay the same, or previously cached watermarks will be lost. A test should pin down that an empty or null JSON leaves the stored value untouched, and that a non-empty one is saved.